On the operator map screen, short confirmations such as "vehicles released", "URL copied" and "thank you for flagging" are easy to miss. When the screen closes right after the action, the message likely goes with it. These confirmations should appear as brief messages on the activity that stay visible after the screen closes, so operators always see that the action worked.

Today `OperatorMapUiImpl` shows its messages by calling the static `DialogExtensionsKt.showMessage$default(this, string, null, 2, null)`. This happens in `showVehiclesReleased`, `showUrlCopied`, `showFlagThanks` and the `showMessage(String)` override. That helper is tied to the screen and passes a default second argument whose role is unclear. If the screen closes, the message probably closes with it. I want one screen-level `showMessage(String)` that shows a long toast on `getActivity()`, as an interface with default methods. Each screen then gets the same behaviour without a static helper, and the call sites shrink to a plain `showMessage(string)`. The `getActivity().getString(...)` calls and the `string.getClass()` null checks stay as they are.

The class must expose that interface method. Its header still reads `extends BaseUi implements MapStateStore`, so `BaseUi` or the class itself probably needs to implement the new interface, and I still need to check that. The `showMessage(String)` override needs care. An unqualified `showMessage(message)` inside it resolves to itself, so it must reach the interface default rather than recurse. A test should call `showMessage` and each of the three confirmations, then assert that one long toast with the right text appears and no stack overflow occurs.